In the state-owned browser clause list, a "load more" request can still be in flight when the user starts a fresh load, for example by changing a filter, a keyword or the sort. When that stale page reply arrives, it can be applied to the new result set and mix old data into it. It can also leave load-more blocked. A fresh load should discard any pending load-more reply so the list only ever shows results for the current query.

Today the fresh-load path resets `page` to 1 and registers a new request through `rxManager`. The load-more path is guarded only by the `loadingMore` boolean, which is set before requesting and cleared in both the success and error consumers. Nothing ties a load-more reply to the query that triggered it. If a refresh happens while a load-more is pending, the old reply still runs and appends or updates the view for a query that no longer applies. Also, `loadingMore` stays true until that stale reply lands, so a load-more for the new query is suppressed until then. I could dispose the pending subscription instead, but `rxManager` probably tracks registrations in bulk rather than one by one, so I'd need to check its API before relying on that.

A generation counter is simpler. The fresh load bumps `loadGeneration` and clears `loadingMore`. Each load-more captures the current generation in a final local. Both its success and error consumers return early when the captured generation no longer matches. The early return comes before `loadingMore = false`, so a stale reply cannot clear a flag that belongs to a newer load-more. The fresh-load consumers don't need the check themselves. A test should start a load-more, trigger a fresh load, then deliver the old reply, and assert the view isn't touched and a new load-more can proceed.